The printer service has several problems when print jobs arrive as JSON. If two print requests come in at nearly the same time, their background threads run over the shared print session and item queue together, so output can be mixed or corrupted. If the JSON is malformed, the error is only logged, the caller is never told that printing failed, and leftover items can stay queued for the next job. Also, images wider than the printer's maximum width are narrowed without their height being adjusted, so they print distorted. Jobs should run one after another, a bad job should be reported cleanly, and wide images should keep their aspect ratio.

Both JSON print entry points start a new Thread that writes printjson into AppContext.getInstance().printSession.text, calls verifyPrint, then parses the "spos" array into PrintItemQueue and starts the printer. Nothing orders these threads, so two concurrent calls share the same session object and queue. The simplest fix is to wrap each thread's whole run body in synchronized (PrinterService.this). Both methods lock on the same monitor, so a text job and the other variant are also serialized against each other. A separate lock object would work too, but the service instance is already the natural owner of this state. I need to check that nothing else on the path, such as the printer callbacks, also synchronizes on the service in a way that could deadlock. I also need to check whether printer.print() returns before the physical print finishes. If it does, the lock only serializes parsing and queueing, and the real printing may still overlap.

In the catch for JSONException the code currently prints the stack trace and calls setStepByKeyStroke(true), and nothing more. Items parsed before the failure stay in PrintItemQueue, and the listener never hears about it. I'll clear the queue there and report through listener.onError2 with code -40005 and a localized "其他错误"/"Other errors" message, using LocaleStrings like the rest of the service probably does. This assumes listener is non-null on this path, which needs a look.

While parsing, (JSONObject) jsonArray.opt(i) quietly yields null for missing entries or a ClassCastException for non-object entries. Neither of those lands in the JSONException handler. Switching to getJSONObject(i) throws a JSONException instead, so a bad element reaches the new cleanup-and-report path.

In the image scaling, when _width > maxWidth only the width is clamped. I'll scale _height by maxWidth / _width first, before overwriting _width, and use integer multiplication before division to avoid truncating to zero. Tests should cover: two concurrent print calls producing non-interleaved queues; malformed JSON and a non-object array element each giving onError2(-40005) with an empty queue; and an oversized image keeping its proportions.